The ID input picker still reads its colors, category string array and picker animations through the hand-maintained `AppResources` wrapper object. The rest of the codebase is moving to the standard generated Android `R` class. This file should resolve the same resources through `R` instead, so there is one consistent way to reference resources and one less indirection layer to keep in sync.

Right now `IdInputPickerMediator` imports `res.AppResources` and looks up resources through nested groupings. The three lazily loaded colors use `AppResources.Colors.normal`, `focused` and `warn`. `textList` reads `AppResources.StringArrays.categories`. The fragment transaction's custom animations use `AppResources.Animations.enter` and `exit`. That wrapper duplicates what the generated `R` class already provides. Sibling classes such as `IdInputMediator`, the membership composables and `MideBexMainActivity` are being moved to `R.color`, `R.string`, `R.drawable`, `R.dimen` and so on. Leaving this mediator on the wrapper would keep it as one of the last consumers.

I'll swap the import to `res.R` and map each lookup to its plain resource type: `R.color.normal`, `R.color.focused`, `R.color.warn`, `R.array.categories`, `R.anim.enter` and `R.anim.exit`. I'm assuming those names already exist in `res.R` under the same identifiers. I still need to confirm that, and that the wrapper's fields really pointed at those exact IDs and not aliases, or colors and animations would quietly change. The lazy initialization, focus handling and picker flow stay as they are. A test doesn't need much beyond compiling. A quick check that the picker opens with the categories list and uses the normal, focused and warn colors at the right times would confirm nothing shifted.